SectionHeaderViewHolder and LeagueRankingViewHolder no longer expose their view-type id through the `type` property the sport stats item decorations read. The basketball, hockey and football decorations still read it and need to use the view holders' current accessor instead. Divider drawing and header spacing must stay exactly as they are: top-edge dividers on section, standings and team-logo headers, no bottom divider before message, ad or section-header rows, no divider between consecutive league-ranking rows, and top spacing on standings headers. This is only a change of reference, not of layout.

In BasketballStatsItemDecoration the draw loop checks each child's view type. Section headers, standings headers and team-logo headers get a divider along their top edge and then skip the bottom-divider logic. Section headers, game message items, inline ads and attribution rows get no bottom line. A segment row followed by a message, ad or section header is skipped. A league-ranking row is skipped when another league-ranking row comes next and the index is below itemCount - 2. In getItemOffsets, a `when` on the view type sends the header types to the standings-header spacing logic. All of this reads SectionHeaderViewHolder.type and LeagueRankingViewHolder.type.

Those two view holders now give their view type through a getType() accessor, not a `type` property. So every place that reads `.type` on them has to call getType() instead. Probably this comes with SectionHeaderViewHolder being shared more widely, for example from the picks adapter. I'll confirm the exact form of the accessor on both classes before editing. It is also worth checking whether the returned value is still the same layout id as before, because these checks only work if it matches what the adapters return from getItemViewType.

I could bring back a `type` property on those classes so no caller has to change. But that would leave two ways to read the same id, and the owners of those classes chose the accessor. I also won't hard-code the layout resource ids here, because that would tie the decoration to layout details the view holders own. So I call getType() wherever the old property was read: the header top-edge check, the no-bottom-line exclusions, the next-row arrayOf check, the league-ranking pair check, and the getItemOffsets branch. A `when` branch label in Kotlin can be any expression, so a function call works there without rewriting it as an if chain.

StandingsHeaderViewHolder, SectionHeaderWithTeamsLogoViewHolder, InlineAdViewHolder, GametrackerAttributionViewHolder, MatchupTeamHeaderViewHolder and RecentFormGameViewHolder keep `.type`, since only the two view holders named above changed. The same substitution is needed in HockeyStatsItemDecoration and FootballStatsItemDecoration. Any other caller of these two view holders also needs a look, and the compiler will point out the rest. I'm deliberately not changing the surrounding conditions, bounds or the order of checks.

A test should check that the decorations behave the same as before. It should cover a section header getting a top-edge divider and its spacing, a segment row before a section header getting no bottom divider, and consecutive league-ranking rows getting no divider between them. It should also check that the last two positions still get one, because of the itemCount - 2 bound.